On the login screen, the watcher attached to the place-of-birth field is meant to keep that field's cursor at the end after each edit. Instead it moves the cursor on a different input, so typing a place leaves the caret in the wrong spot. The cursor should follow the place-of-birth field.

LoginFieldWatcher is registered on detailsBinding.txtPlace in LoginActivity. In afterTextChanged, however, it calls setSelection on loginBinding.inputField, not on the field it listens to. The name step's field is now bound as inputField on InputFieldBinding, so the watcher is probably fixing the cursor on some other view while txtPlace, the place-of-birth field, never gets the treatment. I am pointing the setSelection and length calls at loginBinding.txtPlace and rewriting the class comment so it names the place-of-birth field. CursorAtEndTextWatcher in the consult form has the same mismatch, and it should target binding.txtPlace, which is an AutoCompleteTextView.

The existing comment still holds: setSelection only moves the cursor and leaves the text alone, so the watcher does not fire again. Whatever guard runs before that call stays as it is. A test should type into txtPlace with the caret placed mid-text and check that afterwards the selection equals txtPlace.length(). It should also check that the name field's cursor is left alone.